The knowledge fragment crashes when no grade has been chosen yet. This happens both when the screen first builds its list and when a subject is tapped, because the empty grade value can't be parsed as a number. The screen should open and let subjects be picked without a grade, and simply carry no grade group.

Right now gradeCode goes straight into Integer.parseInt in two places. One is the subject item click listener and the other is the setup just before rootAdapter is created. Both feed resolveStage and store the result in gradeGroup. When gradeCode is null or an empty string, parseInt throws, so the fragment dies while opening or on the first subject tap. The likely cause is a user or profile without a saved grade.

I'll guard both call sites with TextUtils.isEmpty and use -1 as the stage when there is no grade. That way gradeGroup holds a sentinel and the code doesn't blow up. I still need to check whether whatever consumes gradeGroup, such as the root-ID request, handles -1 sensibly. A non-numeric but non-empty gradeCode would still throw, and this guard doesn't try to cover that. A test should open the fragment with an empty or null gradeCode, click a subject, and confirm there is no crash and gradeGroup is -1. A valid code should still resolve as before.